The billing address capture screen in the booking path still reaches its dependencies through the old data and service providers, casting each one down to a concrete type. Those casts throw when the providers are of other types, and the old imports and the three-argument step intent call no longer fit the app's current wiring. The screen needs to compile and run against the app's present component and state objects. It should keep its behaviour: the experiment flag picks which billing address fragment is shown, and submitting an address opens the make-booking step and removes this screen from the back stack.

Right now `createFragment` decides between the two fragments by passing the experiments list to `ExperimentChecker.isEnabled`. It gets that list through a chain of casts: `DataProvider.get(this)` to `RepositoryProvider`, its `experimentsRepository` to `ExperimentsRepositoryImpl`, and its `store` to `ExperimentsStore`. The booking session comes from the same provider cast, through `bookingSessionDataRepository`. `submitAddress` calls `createIntent` on the step intent factory with the BILLING_ADDRESS and MAKE_BOOKING steps plus an empty string, then finishes. Any one of those casts fails as soon as the app supplies a different provider type, so the provider chain is the thing to replace.

I plan to read the experiment through `AppComponent.get(this).experimentsModule().experiments.isEnabled(...)` with the same flag name, and to take the booking session from `AppState.get(this)`, which I expect to return a nullable object that exposes `booking`. The base activity and the intent factory become aliases of `SingleFragmentActivity` and `BookingIntentResolver`. Aliasing keeps the class header and the call site readable without renaming them throughout. The resolver's `resolveTwoStepIntent` takes only the two steps, so the meaningless empty string goes away and the comment has to change with it. `AlphabeticalItem` now comes from the handset model package. I considered keeping the provider lookups and guarding the casts, but that would only hide a wiring mismatch, so reading from the component directly is cleaner.

The null handling has to stay as it is. With no session, booking, card or card type, the card type is -1, and the chain of safe calls keeps that. The two billing address views are moving to the same component in the same way. Their presenter now gets a DAO from `AppDatabase` in place of the analytics object. Whatever else in the project still imports the old provider types probably needs a look too.

A Robolectric test should start the screen with the experiment off and check that `BillingAddressHolderFragment` is the only fragment. It should then pick a country through the list picker and confirm that a form missing its postcode shows the required-field error and starts nothing. Once the form is complete, the make-booking step should start and the activity should be finishing.